The flag that controls whether the dealer cost figures show or read "NA" is called `isLoaded`. The name suggests data loading, not visibility, and the fragment even documents it as unread. The name and its doc should say what the field actually tracks, so the toggle logic reads correctly.

Today the click listener checks `host.isLoaded`. It needs a comment to explain that "loaded" really means the costs are on screen. When the flag is true, a click sets both dealer cost views to "NA", switches the icon to visibility_off and clears the flag. Otherwise, and only if `productInfoResponse` is non-null, it fills the views from the first product and sets the flag again. On the fragment side, the Javadoc says the field is not read by any code in that file. That is misleading, because this listener reads it. I'll rename the field to `dealerCostVisible` and keep its default of true. The comment in the listener then becomes almost self-evident.

This is only a rename, so behaviour must not change. That includes the null-response branch, where the costs stay masked and the flag stays false. The fragment's declaration and doc need updating alongside it. I'll also tidy other vague field names there, such as `listener2` and `totalValueView`, and the `FocusBackgroundListener2` class. Any other reader of `isLoaded` probably needs a search. A test should pin the toggle: hide, then show with a response present, and stay hidden with none.